On the user detail screen, the works list can crash or show broken rows when a placeholder row's view gets recycled into a work row. Tapping an action with no network still goes ahead after the "no internet" notice. Pressing retry after a failure can leave paging stuck, so no further pages load. All three should behave sensibly.

In the adapter's getView, placeholder rows (item_type "0") inflate user_detail_no every time and never set a ViewHolder tag. Work rows reuse convertView only when it is non-null. The list can hand back a recycled placeholder view for a work row, though. It is then non-null, so the code skips inflation and reads a null tag as the ViewHolder, which probably means a NullPointerException or wrong bindings. I treat a convertView with no tag the same as a null one and inflate works_item afresh. I prefer that to declaring view types, because it stays local and matches how placeholders are already built.

In onClick, when Helper.isOpenNetwork is false, the code shows noInternet and then falls through to the login check and the request. I return right after the notice. In the no_internet_read retry, the data source is cleared and reloaded from the start, but isMoreData is left as it was. If an earlier load had set it false, paging stays closed, so I reset it to true before calling onLoadingData(true). Tests should cover a placeholder view recycled into a work row, an offline tap that makes no request, and further pages loading after a retry.